DevourerModel and DevourerTitanModel each have their own private copy of the rest-pose reset. The two copies have to stay identical to the poses baked in DevourerModel's createBodyLayer, and it is easy to change one and forget the other. The two models should share a single rest-pose definition, so the titan can never drift out of step.

Both models' setup-animation methods begin by restoring the rest pose, because every animation afterwards adds offsets with += and -=. Each model has its own private resetPose. Each one sets body, head, arms and legs to fixed positions; the titan's copy visibly also zeroes all three rotations on every part and sets head.f_104204_ to -0.0436F. The titan model is baked from the same layer as DevourerModel. Its javadoc already says "keep the two in step", and that is exactly the kind of duplication that drifts.

I'll make DevourerModel.resetPose static and package-visible, taking the six ModelParts as parameters. The titan model then static-imports it the same way it already imports key, rad and smoother, and its private copy goes away. A shared base class would be heavier than these models need. I'll also note in the javadoc that the titan rests in this pose too. I should still confirm that DevourerModel's body matches the titan's copy line for line, including the head yaw. A test should check that, after setupAnim with zero inputs, both models leave each part at the same positions and rotations.